The inline error view no longer compiles against the current UI model and binding helpers. The model it builds now uses the names drawableResId, cardBackgroundColorResId, buttonTextColorResId, buttonBackgroundColorResId, cardCornerRadius and buttonListener, but the view still passes icon, backgroundColor, cornerRadius, onClick and similar. The margin model now uses Dp-suffixed fields. The margin and padding helpers also live in a different package than the one the view imports. The view should build again and render exactly as it does today, including the compact-orientation margins and padding.

Today setErrorModel takes a nullable InlineErrorModel and returns without doing anything when it is null. Otherwise it assigns binding.viewModel an InlineErrorViewUiModel built with the short names: icon, backgroundColor, buttonTextColor, buttonBackgroundColor, cornerRadius and onClick. The model's fields are now drawableResId, cardBackgroundColorResId, buttonTextColorResId, buttonBackgroundColorResId, cardCornerRadius and buttonListener. They are marked @JvmField, which probably means Java code reads them as plain fields. The mismatch does not come from a rename of those fields. The values coming from InlineErrorModel are unchanged, so every argument keeps its source. Only the parameter names move to match the model.

I assign through binding.setViewModel(...) instead of property syntax. The sibling error views do the same now. BFSErrorView calls setViewModel, and BFSErrorViewFullScreen calls setUiModel on its binding. I still need to check that the card layout binding declares setViewModel with the new model type.

In the orientation branch, MarginUiModel's fields are now marginBottomDp, marginStartDp, marginEndDp and marginTopDp. I rename them at both call sites: rightLayout gets 10f bottom and end with 0f elsewhere, and titleText gets 12f top with 0f elsewhere. The PaddingUiModel(12f, 0f, 12f, 12f) on leftLayout stays positional and untouched. setMargins and setPadding now come from app.ui.binding2 instead of the old extensions package, so I repoint the imports. I should confirm those helpers still treat the values as dp.

The comments about minHeight and cardCornerRadius being dimension resource ids still hold, so the code below them stays as is. A test should check three things. A null model must leave the previous binding in place. A full model must arrive with each field in the right renamed slot, especially the button listener. The orientation case must keep the same margin and padding values.